The battle controller class is hard to read and maintain. It is full of casts that are not needed, such as sprites and the background cast to `Layer` and the music player cast to `Controllable`. Its idioms are roundabout: `-1 * amount`, `== true`/`== false`, declare-then-assign, and a hex shift count. Two comments are wrong: the stat-type legend does not match what the stat switches change, and the equipment comment talks about a "deck". I want the class tidied so it reads plainly and the comments describe the real behaviour, with no change to battle behaviour.

The controller works, but it is noisy. Almost every access to an enemy's sprite or to the stage background is wrapped in a cast to `Layer` before calling `setVisible`, `getX`, `getY`, `getWidth`, `getHeight`, `setPosition` or `isVisible`. Those fields are probably already typed as `Sprite`, since `BattleSprite` calls `setFrameSequence` on its sprite and the background comes back from `BattleCanvas.loadSprite`, and `Sprite` extends `Layer`. So the casts add nothing. The same goes for `(Controllable) stage.musicPlayer` before `getControl("VolumeControl")`, because a `Player` is already `Controllable`. Once those casts go, the `Layer` and `Controllable` imports are unused and can be dropped too.

The rest is idiom. Every delta computation writes `-1 * amount` where `-amount` says the same thing. That includes `applyHealthToEnemies`, `applyMpToParty`, `applyMpToEnemies`, the unnamed method near the top and the two stat-change methods. The two are identical for every int, and for `Integer.MIN_VALUE` both wrap to the same value, so nothing shifts at the edge. The random target picks use `>>> 0x10`, and 16 in decimal is clearer. Checks like `found == false`, `done == false`, `isVisible() == true` and `musicDisabled == true` become plain boolean tests.

A few declarations are split for no reason. `changeHeroSkill` assigns `hero` inside the `if` condition. I'll call `findHero(targetId)` once in the declaration and test for null on its own line, which is still one call. In the reveal loop, `timerA` and `timerB` are set to 0 and then overwritten on the next line, so each one can be initialised straight from `BattleCanvas.currentTime()`. The sleep arithmetic after them stays as it is. In the later animation method, `timerA` gets its start time at declaration instead of two lines later. The only statement in between is `timerB = 0L`, which has no side effect, so the timing base is unchanged. `shakeLayer` and `reloadBattleImage` only lose their casts. `reloadBattleImage` still reads the old position, reloads the sprite and restores the position in the same order.

The comments need real fixes, not just style. The stat legend "0-HP,1-MP,2-ATTACK,3-DEF,4-AGL,5-LVL,6-mDEF,7-mATK" does not match the switch. For example, case 0 adjusts `maxHp`, not current HP. I'll rewrite it in both places as max HP, max MP, strength, stamina, speed, level, accuracy, wisdom, with 8 gold and 9 exp noted for monsters. The field-level version says those last two apply only to monsters. Before finalising the wording I still need to check every case label in both switches against it. The equipment comment says the old item goes back to "the deck", but the code calls `stage.inventory.addItem`, so "inventory" is right.

I'm choosing not to go further on purpose. I won't restructure the near-duplicate party/enemy methods or merge the loops, and I won't touch the `integrityOk14` early return, which stays exactly as it is. This is meant to be a no-behaviour-change cleanup that reads easily in review, matching the similar tidying going on in the renderer and `BattleSprite`. Mixing in logic changes would make regressions harder to spot.

Since nothing should behave differently, the check is that the class compiles without the two imports, and that a battle run through the affected paths looks and plays the same. That means enemy revive restoring visibility, the monster transform sequence with its repositioning by `bottom`, the top-down reveal, `hideLayer`, background shake returning to `startX`/`startY`, battle image reload, and music fade-out and fade-in. A unit test that fixes `increase`, `amount` and `statType` and checks the resulting stat values before and after would pin the arithmetic down. That matters most for the delta lines and the stat switch whose legend I'm rewriting.